In ValueBar, the flag that marks whether a scene object is occupied by an enemy is called `enabled`, which says nothing about what it tracks. There is also a `setPath` method that only duplicates `damage`. Clearer names and no duplicate method are wanted, so that readers of the enemy-release code can follow it.

ValueBar keeps a boolean `enabled` that starts out false. The enemy code sets it on the actors in GameScreen2.actors and clears it on release, so it really means "this object is taken by someone," not that anything is turned on. Renaming it to `inUse` matches how the enemy's release routine treats it. That routine sets `actors[slot].inUse = false` and then resets its own slot index to -1. The field is protected, so any other place that touches it by its old name also needs updating. Those call sites still need a look.

`setPath(int)` has the same body as `damage(int)`: both only call `addValue(amount)`. The name gives no hint of that. I delete it instead of keeping it as an alias. Any remaining callers of `setPath` have to switch to `damage`, and the build will catch any I miss. Behavior should not change at all. A test can check that `inUse` starts false and that `damage` still adds its amount to the value.